Launching the start screen from the splash screen sets intent flags as bare numbers, 268435456 on the normal path and 335577088 on the fallback path. A reader has to decode them to know which launch behaviour is meant. The flags should read as what they are, with exactly the same launch behaviour, so the code is easier to review and maintain.

In launchStartActivity, SplashActivity builds an Intent for StartActivity on the application context. The normal path calls setFlags(268435456), and the Javadoc explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The catch path, reached after a logged exception, calls addFlags(335577088) with no explanation at all. That value is 0x14008000, which is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000) plus CLEAR_TASK (0x8000). I write the named constants instead, and for the fallback an OR of the three. Keeping the number and adding a comment is the other option, but that is exactly what the Javadoc does today. Comments drift, and the fallback value had no comment. The Javadoc then only needs to say why NEW_TASK is required.

Behaviour must not change. setFlags still replaces the flags, addFlags still adds to them, and the combined value is bitwise identical. The same cleanup runs through the code around this file: Toast lengths, RingtoneManager types, window features and key codes. A test should check that the normal launch intent carries exactly FLAG_ACTIVITY_NEW_TASK, and that the fallback intent has NEW_TASK, CLEAR_TOP and CLEAR_TASK set and still carries the onSearchKey extra when a search keyword is present.